The background thread that sets up the guide screen's tab pager has a name that doesn't match what it builds. It wires both the tab strip and the pager. Its constructor and catch block also use awkward, unclear parameter and local names. Rename it so the name reflects the tab setup, with clearer variable names, and keep its behaviour exactly the same.

Today GuideTopPagerFragment starts GuidePagerSetupThread from onViewCreated, passing itself and the root view. That thread sleeps 500 ms, then posts a runnable to the fragment's handler. The runnable finds the viewpager, gives it a GuideTabPagerAdapter, sets the offscreen limit and current item, binds the SlidingTabLayout to the pager, and picks up the loading layout. The class name only mentions the pager, but it wires the tab strip as well as the pager. Its constructor parameter paramView and the caught localInterruptedException read poorly.

I'll rename the class to GuideTabSetupThread, rename the constructor parameter to view and the exception to e, and update the qualified this references inside the runnable. In this fragment, the class comment, the handler field comment and the construction call all need the new name. The comment in GuideTopFirstPageFragment about which fragment is passed as the listener needs it too. Nothing else changes: the sleep, the post in finally so setup runs even after an interrupt, and the order in which views are wired all stay as they are. I still need to search for any other references to the old name. Existing behaviour around the pager and tabs appearing after onViewCreated is what a test should keep pinned down.